The avatar replacement window still sends its "内容替换失败" and "内容替换成功" log reports through `app.rg_Quan_Server`. Other windows and layouts now reach shared state, including the server handle, through `rg_var1`, and the startup class sets `rg_var1.rg_Quan_Server`. These two reports should go through that same shared handle so they reach the configured server.

In the image-match method of rg_win_TouXiangTiHuan, a null match point makes the code log "内容替换失败" through app.rg_Quan_Server, show the "未找到图像" hint and return 0. On success it hands the bitmap and saved path to the preview window on the UI thread and then logs "内容替换成功" through that same app reference. The startup class assigns the server to rg_var1.rg_Quan_Server, built from the "xrm.server" system property with the old address as the default. Code elsewhere is moving from several holders (app, globalState, shared, host) to rg_var1. If I leave app here, these reports probably go to a different object or fail to compile once app no longer holds the field.

The fix is to use rg_var1.rg_Quan_Server at both call sites. I won't add a local alias or pass the server in, because the other files reference rg_var1 directly. Control flow and return values stay the same. I still need to check the rest of the project for remaining app.rg_Quan_ references. A test should confirm that both outcomes call rg_ShangBaoRiZhi on the server stored in rg_var1 with the exact message strings.